CostAdapter still formats its cost column through a standalone cost formatter. Other screens now take their shared display helpers (process name, deposit lookup) from one library helper. The cost list should use that same shared money formatting so amounts look alike across the app.

Today CostAdapter's getView fills the title and cost only when both getTitle() and getCost() are non-empty. It formats the cost by building a CostFormatter with the context and calling format on the raw cost string. The same consolidation is happening elsewhere. SchoolApp takes the process name from UiHelper, and OrderButton now calls findDeposit on UiHelper instead of a separate DepositUtil. So the cost formatting belongs on UiHelper too, and I call its formatMoney with the same cost string.

I keep the surrounding guard unchanged, so a row with an empty title or cost keeps its title and cost views untouched, as before. The import switches from CostFormatter to UiHelper. Whether CostFormatter has other callers, or can be deleted, still needs a look across the project. A test should check that formatMoney renders a sample cost string the way the list expects. It should also check that rows missing a title or cost still leave the views as they were.